Composable wrapper classes such as AttachFieldContent type their callbacks with the project-specific ClickAction and IntentHandler interfaces. Callers that hold plain Kotlin lambdas can't pass them straight through. The callback fields and constructor parameters should use the standard Kotlin function types, so lambdas interoperate without adapters.

Right now AttachFieldContent keeps its no-argument callback as a ClickAction in $onAction and its one-argument callback as an IntentHandler in $onChange, and the constructor takes the same types. Elsewhere in the codebase, code works with plain Kotlin lambdas. These custom interfaces make the wrapper incompatible with ordinary Function0 and Function1 values unless something converts them. I'll retype $onAction as Function0 and $onChange as Function1, change the constructor parameters to match, and swap the imports for kotlin.jvm.functions. I'd rather do that than add adapter wrappers, because the arity already lines up: a click takes no input and a change takes one value.

This can't stay local. Every class that builds these wrappers or forwards these callbacks has to move together: ParameterizedContent, ComposeLambdaAdapter, PriceFieldComposable and TextFieldContentLambda, plus the casts inside their invoke methods. The target functions that receive the callbacks also need to take Function0 and Function1, and I still need to check those signatures. A test should construct AttachFieldContent with Kotlin lambdas and confirm that both callbacks fire.